The DI factory for ForecastProviderManager in the policy module, and its sibling factories, are declared against two types with unclear names, d_2 and a_2. The factory implements the first. The second types every injected dependency slot. Because of this, the classes do not read or link as the standard dependency-injection factory and provider types they stand for. Other modules use differently named equivalents for the same role. I want these factories expressed in terms of the DI library's own factory and provider types, so they are understandable and interoperate with the rest of the wiring.

PolicyModule_Companion_ProvideForecastProviderManagerFactory implements d_2 from package ig. It holds nine dependencies, all typed a_2 from package jg: systemService, policyManager, forecastProviderDataStore, and twc, wkr, wjp, hua, bw provider info, plus weatherCpInfo. The constructor and the static create take them in that order and assign them to fields that are declared alphabetically. The constructor's doc comment also refers to a_2 when it warns that all nine slots share one type.

The underlying problem is naming and consistency. From how they are used, d_2 and a_2 are almost certainly the factory interface and the provider interface of the DI framework. A maintainer cannot tell that from the names, though. The data module's factory uses M7.d_2 and N7.a_2 for the same roles, so there are two unrelated-looking pairs for one concept. I want every generated factory to say plainly that it is a dagger.internal.Factory consuming javax.inject.Provider instances.

I could introduce local aliases or wrapper types that keep the existing names and delegate. That would add indirection and still leave two vocabularies in the codebase. The more direct route is to replace the imports and substitute the types everywhere they appear: the implements clause, the nine field declarations, and both parameter lists. I keep the constructor order exactly as it is, because callers wire arguments positionally and nothing about this need touches ordering. The javadoc's mention of a_2 becomes Provider so the comment stays accurate. The w8.e_2 import is not part of this and stays as it is.

The same substitution applies to the sibling factories that share these imports. In the policy module that means the WeatherCpInfo factory and the GetProviderUri factory. In the data module it is DataModule_ProvideForecastProviderManagerFactory, which moves off M7.d_2 and N7.a_2. The WeatherCpInfo and DataModule doc comments also name a_2 and need the same wording update. Their argument orders differ from each other on purpose: GetProviderUri uses hua, bw, wkr, wjp. Those orders must be left alone. Beyond these, I still need to check any other factory or component class that constructs these factories, or that references the old types. A component that passes a_2 instances into create would no longer compile unless those instances are javax.inject.Provider as well. The remaining factories in the same modules probably need the identical treatment.

For edge cases, the fields remain raw types, so get() still casts each provided value. That behaviour does not change here. The get() body relies on calling get() on each provider. javax.inject.Provider exposes get(), so the calls should resolve, but I will confirm the method is invoked under that name rather than some other one on the old type. If d_2 carried extra methods beyond get(), anything depending on them would need a look. Dagger's Factory is a Provider itself, so a factory can still be passed into another factory's slot. That keeps the chaining that the nested wiring probably relies on.

A test should build this factory through create using nine javax.inject.Provider stubs in the documented order and check that get() returns a ForecastProviderManager without a ClassCastException. A companion check should confirm that the factory is assignable to Factory and to Provider. Similar smoke tests for the WeatherCpInfo, GetProviderUri and DataModule factories would pin down that their distinct argument orders survive the type swap.